The remote key handling in the `remoteKeyDown` and `remoteKeyUp` modifiers matches the extra directional keys by bare integers: 280, 281, 282 and 283. A reader cannot tell which keys these are without looking them up, and the comments just repeat the numbers. The same habit of unexplained magic numbers shows up elsewhere in the player and manifest code. The handlers should name the Android system navigation up, down, left and right keys directly. That makes the mapping to `onUp`, `onDown`, `onLeft` and `onRight` obvious at a glance. Behaviour must not change at all.

Both `remoteKeyDown` and `remoteKeyUp` switch on the native key code, and each has two branches for the extra directional keys. One branch handles 280 and 281 and sends them to `onUp` and `onDown`. The other handles 282 and 283 and sends them to `onLeft` and `onRight`. Inside each branch a nested `when` on `nativeKey.keyCode` picks the callback and returns true. These four numbers are Android's system navigation key codes, but nothing in the code says so. The comment in `remoteKeyDown` only says "Codes 280 and 281" and "Codes 282 and 283".

The fix is to write `AndroidKeyEvent.KEYCODE_SYSTEM_NAVIGATION_UP`, `_DOWN`, `_LEFT` and `_RIGHT` wherever those literals appear. That covers the outer match arms and the inner `when` arms in both functions. The comments should then describe the keys by name. The file already refers to Android's KeyEvent through the `AndroidKeyEvent` alias, so I reuse it rather than adding a new import or local constants. I also considered pulling the four codes into private named vals in this file. That would just duplicate what the platform already defines, so the framework constants are the better choice.

Edge cases are limited because these are compile-time constants with the same values. The system navigation constants were added to the Android API later than the D-pad codes. Since they are static final ints, they should be inlined at compile time, so older devices should not hit a runtime lookup. I still want to confirm the compile SDK declares them. The nested `when` keeps its existing fallback arm for any other code, and I leave the outer-plus-inner structure alone even though it is redundant.

The same cleanup belongs in the related player code. In `ExoPlayerVideoAdapter`, the playback states 2, 3 and 4 become `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. In `ManifestParser`, the long sentinel becomes `C.TIME_UNSET`, which needs an import of `androidx.media3.common.C`, and track type 2 becomes `C.TRACK_TYPE_VIDEO`. A test should send key events with each of the four system navigation codes, for both key down and key up. It should check that the matching directional callback fires and the handler returns true, which pins the mapping so the rename cannot quietly swap directions.